The notification builders in the Firebase messaging service gate the launcher-intent lookup on a bare SDK number, 3. Readers must know which Android release that is. I want the check to name the release it means, so intent is obvious and lint stops flagging it, with no change in behavior.

Both showNotification overloads build an Intent aimed at a MainActivity2 class. The one taking a MessageInfo names it fully as com.web.base.MainActivity2, and the one taking a title and body names it plainly. Each then overwrites the component with the app's launch intent when Build.VERSION.SDK_INT is at least 3. The literal 3 is API level 3, which the platform names Build.VERSION_CODES.CUPCAKE. So I am replacing the number with that named constant in both places. It is a compile-time constant with the same value, so the comparison and branch stay exactly the same.

I am not dropping the check altogether, even though any device running FirebaseMessagingService is probably far above API 3. Removing it is a behavioral judgment I would rather make separately. The getLaunchIntentForPackage call can return null, and that risk stays as it is here. Nothing else needs to change. A test only needs to confirm that a tapped notification still resolves to the launcher component.